The struct LegalActionDecisionAndAttachmentListDetails does not let callers replace its attachment list or its decision summary as a whole. Both must be settable like the struct's other public fields, so code that builds the struct can assign prepared objects directly instead of copying them element by element.

Right now `attachmentDtls` and `dtls` are declared public final and initialized inline with new `AttachmentDetailsList` and `DecisionOverallSummaryDetails` instances. The other fields in the struct, such as `caseID`, `decisionInd` and `legalActionStatusCode`, are plain public and assignable. The final modifier makes these two the exception: callers can only mutate the existing objects, never swap in one they already built. Dropping `final` while keeping the inline initializers is the smallest fix. It leaves the default non-null values in place, so existing code that reads or fills the nested objects keeps working, and it removes the restriction on reassignment.

Other files probably hold the callers that will assign these fields directly, and they still need a look. Since reassignment makes null possible, I need to check whether any code relies on these fields never being null. A test should build the struct, assign fresh list and summary objects, and confirm the struct holds exactly those instances. It should also confirm that a newly constructed struct still has non-null defaults.